The Robolectric test suite keeps rewriting the same low-level steps in every test class. Examples are waiting on the latest toast text, getting the next started activity through shadowOf, confirming dialogs, typing into fields and idling the main looper. GroupTest does this inline, and so do the micro-subject and dynamic tests. The tests should read as what a user sees and does, using one shared vocabulary available to every test. Each test should stay as strict about behaviour as it is now.

Today GroupTest polls with waitFor on ShadowToast.getTextOfLatestToast() to see "群组不存在" after a rename of a dissolved group and after opening a missing group. It reads the started activity with shadowOf(s).getNextStartedActivity() to check the isOwner extra. MicroSubjectActivityTest and DynamicTest copy the same patterns, and the hub package has its own Hub class with toast, next, nextName, type and idle. The common base, AppTest, only offers signIn and waitFor. Because these helpers live in a package-private class, GroupTest and the others cannot share them, so each test grows its own Robolectric plumbing.

I'm moving toast, next, idle, type and confirm into AppTest so every subclass (GroupTest reaches it through Chats, probably) calls them directly. Hub keeps only its hub-specific helpers and delegates to AppTest.idle and AppTest.next. In GroupTest that means calling toast("群组不存在") and next(), and dropping the now-unused static shadowOf import. ShadowToast stays imported because showedToast("修改群组信息成功") is still asserted.

next() reads from the application's shadow rather than from the activity's shadow. This catches activities started from either context. I need to confirm that the isOwner check still sees the intent fired from ChatGroupSettingActivity. assertNull(next()) in the micro test must still mean that nothing was started. The rewritten tests should pin the same toasts, extras and counts as before. Any other file that used Hub's removed helpers still needs a look.